The Quran reader's tests check that the sajda tab, the reciters list and the hub's header buttons open, but nothing checks the font style sheet. On the Fatiha reader, tapping the font style row should bring up a sheet that shows the tajweed colours option and a tajweed info row. Tapping that row should open the tajweed guide screen with its title visible. Without a test, a broken layout or a dead click there could slip through unnoticed.

The reader test class already has helpers for this: openFatiha gives me a QuranSurahDetail, Screens offers find, assertOnScreen, clickable and idle, and started(reader, cls) probably hands back the intent the activity last launched. The font style control is the view with id linearfontstyle. Clicking it should show a dialog, which I can reach through ShadowDialog.getLatestDialog and its window's decor view. In that sheet I look up the rows by their visible text, R.string.tajweed_colours and R.string.Tajweedinfo, not by ids. That way the test follows what a user sees, and it keeps working if the sheet's inner ids change. I call Screens.idle after the first click so the dialog is actually showing before I search it.

The tajweed info text may sit inside a parent row that holds the click listener. So I click whatever Screens.clickable returns, not the TextView itself. Then I build QuranTajweedGuide from the launched intent and check that its screen shows the Tajweedinfo text. This confirms the intent really targets the guide, and that the guide inflates and draws its title. I also widen the class javadoc so it lists the font sheet's tajweed guide among the screens the class covers. No production code needs to change.